The AH quote list detail screen no longer compiles against the current list-fragment base class and quote-list adapter. Their APIs now use Kotlin properties and read-only list types, but this fragment still calls them the old way. The fragment needs to build against those APIs again without any change in behaviour. Only one page is shown, so load-more must stay off. Tapping a row must still open the quote detail. The H, A and premium sort arrows must still reorder the visible rows in place. Fresh data must still reset all three arrows.

Today the fragment configures itself through setter-style calls. It disables load-more with `setCanLoadMore(false)` before `super.onCreate` and attaches the row click handler with `setItemClickListener`. It overrides `updateData` with a `MutableList<out MultiItemEntity>` parameter. The three sort handlers pass `adapter.data` straight to `StockSortUtils` and then call `notifyDataSetChanged`. The base fragment and `FHSQuoteListAdapter` now expose these as properties (`canLoadMore`, `itemClickListener`). `updateData` now takes a plain `List<MultiItemEntity>`, and the adapter's `data` comes back typed as a read-only list of `MultiItemEntity`. So the setter calls, the override signature and the sort arguments no longer line up. Sibling fragments such as the FHS quote list and its detail screen need the same style of fix, with property assignments replacing setter calls.

Assigning the properties is direct. `canLoadMore = false` must stay before `super.onCreate`, as it is now. For the override I match the base signature exactly. Otherwise it stops being an override, and the `override` modifier would fail to compile because the function would override nothing.

The sort utilities need a mutable list of `AhLevel1` because they reorder in place. One option is to copy with `filterIsInstance` or `toMutableList`, but then the copy gets sorted while the adapter keeps its old order, and `notifyDataSetChanged` redraws unsorted rows. Changing `StockSortUtils` to accept the wider type would spread the change into shared code. So I cast `adapter.data` to `MutableList<AhLevel1>`. It keeps the same list instance, so the in-place sort still reaches the adapter. The cast is unchecked, though. It only holds if every row in this adapter really is an `AhLevel1` and the backing list is actually mutable at runtime. I believe both are true for this screen, but I still need to check what `FHSQuoteListAdapter` returns for `data` before relying on it.

A test should confirm these points. Load-more stays disabled. A row tap starts the quote detail with the tapped item. Each arrow toggles between the two sort orders and the adapter shows the reordered rows. An empty adapter ignores arrow taps because of the `itemCount > 0` guard. Calling `updateData` replaces the rows and resets the A, AH and H arrows.